Each accumulator form-plugin test loads its JSON scenario through a helper specific to this test package, P10Scenarios, using a bare plugin name. So the tests depend on a package-local loader just to find a file. Scenario loading and running should go through the host's shared scenario facility, with the file addressed by a path under the scenario root, such as "p10/AccResultViewListPlugin". The test assertions and behaviour should stay the same.

Today these tests call P10Scenarios.run(name) or P10Scenarios.load(name) with only a plugin name, such as "AccResultViewListPlugin". The helper turns that into a scenario under the p10 folder and either runs it or returns the JSONObject for tweaking. The tests then change "steps", "params", "data" or "files" and pass the result to Scenario.run. Knowing where scenario files live is not specific to this package. The host already owns Scenario, Store and the runner, so a package-level copy of "find the file and parse it" is duplication. I am moving the run and load calls in these test files to kd.bos.host.ScenarioFiles and passing the explicit relative path "p10/<Plugin>". That makes the folder visible at the call site instead of hidden inside a helper.

I am leaving P10Scenarios where it still does something unrelated to locating files. Its column(r, entry, field) extractor is still used by AccMemberPluginTest and AccumulatorBaseEditTest, so its import stays wherever column is still called. I could have rewritten P10Scenarios to delegate to the host class, but that keeps a second path to the same files. Updating the call sites directly is clearer. Other accumulator tests probably need the same edit, and P10Scenarios' own run and load should probably be dropped once nothing calls them. Nothing new needs testing. Every existing assertion must pass unchanged, which shows "p10/X" resolves to the same scenario the bare name did, including the mutable copy returned by load.